The consistency expand page clutters its screen access with a cast to ConsistencyExpandScreen on every use: wiring the cancel, ignore and save handlers, reacting to selection changes, updating the select-all label and the save and ignore buttons, and handing loaded cloud or local media to the screen. The activity already declares its screen type when it extends BaseActivity2, so these casts are noise that hides the logic and would go stale silently if the screen type changed. The page should read `screen` directly, with no change in behaviour. Other redundant casts of the same kind elsewhere should also go.

The activity extends BaseActivity2 with Object as its first type argument and a Consistency-prefixed type as its second. I expect that second argument is ConsistencyExpandScreen, which would make `screen` already typed as that class. Even so, the setup code, `updateSelection`, and both media-loading callbacks cast `screen` to ConsistencyExpandScreen each time they touch `cancel`, `ignoreSubject`, `saveSubject`, `mosaicAdapter`, `selectAll`, `saveBtn`, `ignoreBtn` or `setMedia`. Before I drop the casts I need to confirm that BaseActivity2 exposes `screen` through that type parameter and not as a plain base screen type. If it does not, the casts are doing real work and removing them will not compile.

The fix is to delete the casts and use `screen` as it is. I could instead copy the cast into a local variable once per method, but that is pointless if the field already has the right type, and it still leaves a cast to keep in sync. Changing BaseActivity2 is out of scope too, because the generic parameter already does what is needed. Behaviour should not change. `updateSelection` still compares `count` against the size of the adapter's media list, shows the deselect-all string only when `count > 0` and every item is selected, and enables the save and ignore buttons only when `count > 0`. Both loaders still call `setMedia`, record `itemCount`, and close the page when the list is empty. The PatchProxy early-return branches in those callbacks stay as they are.

One spot needs care. `count` is an Integer, and `count == ...size()` compares it with an int, so it unboxes. Removing the cast on the right-hand side leaves that comparison the same, so no reference-equality problem appears. The same kind of cleanup applies in InitScreen's `showNextTitle`. There, `(int)` wraps an expression that is already an int, so dropping it leaves the modulo index unchanged. I'll also look for similar redundant casts in the other files that use this pattern.

Because nothing changes at runtime, the main check is that the project compiles. For a test, I'd pin down `updateSelection`: zero selected shows select-all and disables both buttons, some selected shows select-all and enables them, and all selected shows deselect-all. I'd also check that an empty media list finishes the activity.